The summary callbacks judge HTTP success by casting an opaque field of the response to an unclearly named type and calling B(). They publish results through an equally unclear i() on the LiveData. This is hard to read and fragile. The success check and the result publishing should read in plain, standard terms and behave the same.

Today RecordSummaryCallback checks success in both branches, the textSummary kind 0 and the getTaskResult default. It does this with ((dc.a0_2) response.b).B(), a cast to an unclear type inside the response wrapper. On success it hands the full text summary to viewModel.getSummary().i(...). I'll express the check as response.raw().isSuccessful(), which says what is meant: the underlying HTTP response succeeded. Setting the summary becomes getSummary().postValue(...). That one is probably right anyway, since this callback likely runs off the main thread, where setValue would be wrong. The error logging, the listener message and the empty-summary skip stay as they are.

The same pattern appears in ChatGptSummaryCallback, AuthPayCallback, CallTransInfoCallback, SummaryTaskCallback and ChatGptSummaryCallback2, so I'll change them together to stay consistent. A test should check two things. A non-2xx response should still log, and should notify the listener for kind 0. A successful response with a non-empty summary should post the value, set summarized and queue the database update.